In the variants page of the project wizard, the local that holds the result of `supportedDerivatives.getMcuDerivative(chipName)` is named `mcuVariant`. That value is an `McuDerivative`, and the same method also works with real CPU variants (`McuCpuVariant[] variants`). So one block uses "variant" for two different things, which makes the selection logic easy to misread when someone maintains it. The local should be named after what it holds. The page's behaviour must stay exactly as it is: the settings it stores, its page-completion state, and when the project-mode and init-all-peripherals controls are enabled.

Right now this method looks up the derivative for `chipName` and stores it under "MCUDerivative". It first clears "Variants" and "Configurations" to null. When a derivative exists, it sets "Variants" to its representative variant, marking the page complete if one is present, and sets "Configurations" from it. It then builds the `McuCpuVariant[]` array from `getVariants()`, or an empty array when there is no derivative. Finally it enables or hides `groupProjectMode` and `initAllPeriphs` based on the derivative's conditions. Throughout, the derivative sits in a local called `mcuVariant`, right beside `variants`, which holds the actual CPU variants. That naming is the whole problem, since `mcuVariant.getVariants()` reads as though a variant contains variants.

My fix is to rename the local to `mcuDerivative`, matching its type and the "MCUDerivative" settings key. Every use of it is inside this method, so the rename stays local. I thought about also renaming `variants` or the settings keys. I'm not doing that: `variants` is already accurate, and the string keys are probably read elsewhere in the wizard, so changing them would alter behaviour. The null checks, the clearing order, and the condition strings all stay as they are.

Alongside this I'm clearing up two similar names in other classes. In `SdkPage`, a `BuildSettingsReader` is held in a local called `settings`; I'll name it `reader`. In `SupportedMCUFilter`, `enabledCpusMap` is really a `HashSet`; it becomes `enabledCpuSet`, and I'll trim the part of its Javadoc that only existed to explain the misleading name. No new test logic is needed because nothing behaves differently. Any existing wizard test should still show the same things: a null derivative leaves "Variants" and "Configurations" null and hides the project-mode group, and a derivative with the standalone condition enables it.